When a second gamepad is connected while the user is on the details screen, it does not get a player slot of its own. Each newly connected gamepad should take the next free player slot, so that local multiplayer can be set up from the details screen before a game starts.

The mapping test already drives the details-screen flow. It remaps buttons on the first gamepad and checks that the keys which lose their bindings end up without an action. What it never checks is how player slots are handed out when another controller shows up. The multiplayer controller reached through PlayerProfile.Instance().GetMultiplayerController() maps a device id to a player index through GetPlayerIndex. The existing device keeps its slot and a new device has to take the next free one, not share or overwrite slot 0. Extending this test keeps the check in the same session as the remapping, and it makes sure that remapping does not reset the slot table.

The test adds device 8 through app.addGamepad. It then asserts that device 7 still reads index 0 and device 8 reads index 1. The lookup goes through the PlayerProfile singleton, so the test needs that import. Whether the slot assignment in the controller itself needs work is something I still have to confirm.